When the POI page's feed opens or plays a video, the page cannot tell which feed the event came from, whether the video is playing, or when playback started. It therefore cannot cache the played item with its play state and start time. The video event needs to carry all three.

Today VideoEvent holds only an immutable type and a generic param. The POI page's video-event plug-in receives these events on the EventBus. To key a played video by its source and id, as ShareInfo2.buildKey(from, aid) does, and to record a playing or stopped state and a start time, it needs data that the event does not carry. I could pack the values into param, but param already carries the aid string or the Aweme, and existing listeners cast it. So I am adding separate fields for from, isPlaying and playStartTime, plus getters and setters. Senders fill them after construction, which keeps the existing constructors working.

The new fields default to null, false and 0, so events from other feeds that never set them look like a stopped video from an empty source. The key then becomes "_aid", and whoever reads the event probably needs to allow for that. The plug-in, the data center's selectedModel and bottomState, and the cache and session classes come along with this. A test should check that an opened video (type 21) with from "poi_page" and isPlaying set ends up at the bottom state and is cached with the pending session id.